The import key screen cannot be driven by its view model. The screen shows a password field with an error under it, an import button with a spinner, and a back action, but the view model has no entry points for back, for password edits or for tapping import.

Its error-to-text mapping also still names error kinds that no longer match the current API error set. Cache errors get no message, and an unmatched error ends in a null message.

The screen should work end to end. An empty password should be flagged on the field. Editing the password should clear the error. Import should show loading while it runs, and every known error kind should give readable text.

Today the view model only forwards its ScreenContext and StateHolder methods to the injected delegates and offers the static resolveErrorMessage. That method checks MessageError and OtherMessageError, resolving their ErrorMessage through resourceManager.context. It matches ForeignKey by equality with its INSTANCE, and maps PasswordFailure or PasswordError to the password error string. Anything else calls Unreachable.fail() and then returns null if that call returns. The flow, state and update-function types in the overrides use names whose meaning is unclear (t14, dda, hd4). Nothing handles what the Compose content needs: ImportKeyContent takes onBackClick, onPasswordChange and onImportClick, and the fragment already passes viewModel::onBackPressed.

The error set now consists of ServerError and NetworkError, which carry messages, plus CacheError, ForeignKey, WrongPassword and Unknown. I keep the shape of the mapping. The two message-carrying errors resolve their own ErrorMessage against the app Resources, now reached through resourceManager.getContext(). ForeignKey keeps the foreign-key string. WrongPassword, matched by type, and Unknown, matched by its INSTANCE, both give the password error. CacheError is new and gets the default unknown message, so it never falls through. The fallback could go on returning null, but the suspend import path feeds this result into keyValidator.show and into ImportKeyEffect.ShowError, whose message is a non-null String. A null would only surface later and far from its cause. Throwing NoWhenBranchMatchedException states plainly that a new subtype needs its own branch.

For the handlers, onPasswordChange builds a new ImportKeyState with the typed password and no error, and leaves isLoading as it was. onImportClick reads the current state first. If the password is empty, it sets the import_key_password_empty string as the field error, sets loading to false, and stops without launching anything. Otherwise it clears the error, sets loading, and launches the suspend import on viewModelScope using the io dispatcher from DispatcherProvider. I pass the state snapshot I read, not a fresh read, so the import uses exactly the password that was checked. The suspend helper already switches to main() for the UI-facing steps. onBackPressed launches its suspend helper on viewModelScope with the empty context. The Android lifecycle then cancels that work with the screen, with no extra bookkeeping.

Some edge cases matter here. Only a truly empty string is rejected, so a whitespace-only password still goes to the key store. The empty-password branch forces isLoading off, which keeps the button usable. The snapshot is taken before loading is set, but the password in it is the same either way. On failure the suspend path resets loading and writes passwordError from the resolved message, so the field and the ShowError effect show the same text.

Several other places must change with this. The injected ActionDispatcher becomes DispatcherProvider in the constructor, so the toothpick factory has to ask its scope for DispatcherProvider in the same argument position. The fragment's module has to bind StateHolder<ImportKeyState> and a ScreenContext<*>, since those are the types the constructor takes. ImportKeyBundle's equality and toString move off the old helpers. The overrides switch to Flow, StateFlow and Function1 so they line up with the delegate interfaces.

Tests should cover the following. An empty password sets the empty-password error, leaves isLoading false, and starts no import. A non-empty password sets isLoading and clears any error. A password edit clears the error but keeps isLoading. For resolveErrorMessage, ServerError and NetworkError should return their own resolved text, CacheError the default unknown text, ForeignKey the foreign-key string, and WrongPassword and Unknown the password string.